Registration on the login screen claims success before the server has confirmed anything. It shows "kaydın oluşturuldu :)" and stores the username and password in preferences as soon as the request is sent. If the backend rejects the request or cannot be reached, the user still sees a success message and is treated as registered locally.

The lookups that check the username also fail in silence when the server is down. Users should only be told they are registered, and only have their credentials saved, once the server accepts the registration. Otherwise they should see a clear failure message.

The register button runs a lookup call. In its onResponse, when `valid` is true, the code shows the success toast, calls `upload()`, and writes "kullaniciadi" and "sifre" into the SharedPreferences editor. It takes the values straight from the `kullanici` and `password` fields. All of this happens before `upload()`'s own enqueued call returns, and that callback's onResponse and onFailure are empty. A 500 or a network error therefore still leaves a stored user and a cheerful toast. The lookup callbacks do no null check on `response.body()`, so `itemList` can be null on an error response, and their onFailure bodies are also empty.

The fix is to move the toast and the preference writes into `upload()`'s onResponse, guarded by `response.isSuccessful()`. On a non-success response and in onFailure, the user sees "kaydın oluşturulamadı :(". Inside that callback I take the name and password from `uye.getKullanici_adi()` and `uye.getKullanici_sifresi()` rather than re-reading the EditTexts. The fields could have changed while the request was in flight, and `uye` is exactly what was sent. I could instead chain a second success check in the caller, but the result only becomes known in the upload callback, so that is where the decision belongs.

For the two lookup callbacks, I return early with "Sunucuya ulaşılamadı :(" when the body is null, and show the same message in onFailure. That avoids working through a null list and gives the user feedback. The same pattern is needed elsewhere: sending a message, listing an item for sale, and marking an item sold all currently report success without waiting for the server. Those screens should be brought in line so the app behaves consistently.

The test should type a user, click register while the backend answers every call with 500, and then check two things. The latest toast must be the failure text, and "kullaniciadi" must not be in preferences. Then, with the backend back up, the same click must produce the success toast, exactly one user stored on the backend with the right name and password, and both values saved in preferences. Because the work is now asynchronous, the test has to idle the main looper and wait for queued calls before asserting.